The response adapter classes for our GraphQL queries and fragments import Apollo's `ObjectAdapter` and `Adapter` under the local aliases `CompositeHelper` and `ResponseAdapter`. Anyone reading or searching these files has to learn the aliases before the code makes sense. A search for the real Apollo type names misses most uses. One file already imports `ObjectAdapter` under both names and mixes them. I want every response adapter to use Apollo's own type names directly and consistently, with no change to how any response is read or written.

Right now each adapter object here, from Data, EventById, Info and Schedule down to Item, StartTime and EndTime, is declared as a `ResponseAdapter<...>`, which is just `com.apollographql.apollo3.api.Adapter` imported under another name. Nested objects are built with `CompositeHelper(X, false)`, which is `ObjectAdapter`. The aliases do not change behaviour. They only hide which Apollo type is actually in use, so someone who knows Apollo has to check the import block before reading the body. The schedule fragment adapter shows the cost most clearly. It imports `ObjectAdapter` normally and also as `CompositeHelper`, so the Guests field uses one name and the Item, StartTime and EndTime fields use the other for the same constructor.

My plan is to drop both aliases and write the real names. Every `ResponseAdapter<T>` supertype becomes `Adapter<T>`, and every `CompositeHelper(...)` call becomes `ObjectAdapter(...)`. The arguments stay exactly the same, including the boolean second argument, which is `false` throughout this query file and `true` for the rewinding StartTime and EndTime adapters in the travel and schedule fragments.

I considered the other fix the code suggests, which is to keep the aliases and make the mixed file use `CompositeHelper` everywhere. I'm not doing that. It would fix the inconsistency but keep the extra name that readers have to look up, and searches for `ObjectAdapter` would still miss most call sites.

Before removing the aliases I need to make sure the real names do not clash with anything local. The nested objects in this file are Data, EventById, Info, Schedule, Item, StartTime and EndTime, and none of them is called `Adapter` or `ObjectAdapter`. The same check is needed in each other adapter file I touch. Comments also need updating where they name the alias. The Data reader in the general event schedule adapter says the field is "read straight through CompositeHelper", and the travel adapter explains which calls get `true`. Both comments should name `ObjectAdapter`. Comments that only talk about "the composite adapter" or "the helper call above" describe behaviour rather than the alias, and I'll leave them alone. In the schedule fragment file the aliased import can simply go, because the plain `ObjectAdapter` import is already there. I also still need to search the whole project for any remaining `CompositeHelper` or `ResponseAdapter` references, in code or comments, so no file is left half-converted.

The tricky paths must come out unchanged: the `JsonReader.Token.NULL` peek with `skipValue` before the composite adapter for the nullable fields (eventById, startTime, endTime), the direct reads with no null check for the non-null `info` and `schedule`, the `beginArray` loop for `items` that reuses one item adapter, and the odd write path in Item where `writer.name("startTime")` sits at the end of the isPublic line. Because I'm only renaming, none of those statements should move. I'll avoid reformatting so the change stays a pure name swap.

Compiling is the first check, since a missed alias fails to resolve. Beyond that, round-trip tests on the adapters should pin down that the output is the same as before. A test should read and then write a Data with `eventById` null and confirm a null comes back. It should do the same for an Item with null startTime and endTime, checking that the explicit JSON nulls and the key order are kept. It should check that an empty `items` array gives an empty list rather than a missing field, and it should cover the travel fragment, whose StartTime and EndTime adapters take `true`.